RceApi's callbacks currently fire on the IO worker thread of the coroutine. Callers that show dialogs or touch views from those callbacks break or misbehave. The callbacks should always be delivered on the Android main thread, as the library's own documentation will now promise.

The Robolectric tests then need a way to wait for an answer. Simply blocking on a future would hang, because the main looper has to be run before the answer arrives. BuyTariffTest and its sibling tests should keep passing once the answers come on the main thread.

Right now each RceApi entry point launches on Dispatchers.IO and hands the caller's callback straight to the gateway coroutine, so the answer arrives on a worker thread. I'll wrap every callback so it is posted to a Handler on the main Looper. That matches what the callers need: the UpdateStatusOrder screen, for example, shows a dialog on retry.

Under Robolectric, BuyTariffTest blocks the test thread with get(20, TimeUnit.SECONDS). Once answers are posted to the main looper, nothing idles that looper while the thread blocks, so the future would never complete. UpdateStatusOrderTest already has a private waitFor that sleeps and idles the main looper in a bounded loop. I'll promote it to a top-level function and add a CompletableFuture extension, answer(), that waits on isDone and then calls get(). BuyTariffTest, CardReadTest and CardLoadTest can then replace each timed get with answer() and drop the TimeUnit import.

The loop's 400 iterations still give a timeout, now reported as an AssertionError rather than a TimeoutException. Instead of changing each test, I could run the callbacks inline on the looper thread, but that would not hold in the app. A test should pin down that the retry button's error dialog actually shows, which proves the main-thread delivery works.